The SafetyNet attestation helper talks to Google Play services and Firebase through short, unclear names such as `b.g.a.c.j.f`, `b_2`, `p_2.a(...)`, `response.a.z()` and `FirebaseInstanceId.i().a()`. Nobody can tell what these calls do, and they break whenever the library's internals shift. I want the helper to use the public, documented SafetyNet, Tasks, Gson and Firebase APIs. Its behaviour must stay the same: same nonce, same caching, same success and failure handling. That way it is readable, reviewable and survives library upgrades, in step with the other places in the app being moved to named APIs.

Today the helper holds a `client` field typed as `b.g.a.c.j.f`, built with `b.g.a.c.j.c.a(context)`. The attestation task comes from `p_2.a(b.g.a.c.g.m.i_2.a(api.g_4, nonceData, this.apiKey), new b.g.a.c.j.d())`. Two single-letter `task.a(...)` overloads attach the listeners; they are told apart only by casts to `b.g.a.c.m.e_2` and `b.g.a.c.m.d`. `parseResponse` takes a `b.g.a.c.j.d` and digs the JWS string out through `response.a.z()`. The nonce seed uses `FirebaseInstanceId.i().a()`, and Gson comes in under `b.g.c`. The logic around these calls is sound. The problem is that none of the names say what they are, and they reach into internal fields like `g_4` and `a`.

I'll swap each one for its public counterpart. The client becomes `com.google.android.gms.safetynet.SafetyNetClient` from `SafetyNet.getClient(context)`. The task becomes `Task<SafetyNetApi.AttestationResponse>` from `client.attest(nonceData, apiKey)`. `parseResponse` takes `SafetyNetApi.AttestationResponse` and calls `getJwsResult()`. The instance id comes from `FirebaseInstanceId.getInstance().getId()`. The fully qualified client type is needed because our own class is also called `SafetyNetClient`. I could write a thin wrapper over the old internals instead, but that keeps the fragile field access, so the public API is the better choice. I'll keep the explicit lambda casts, now to `OnSuccessListener` and `OnFailureListener`, so overload resolution stays clear.

The surrounding flow should not change. That covers the nonce: the unique string plus 24 random bytes, written into one byte stream. It also covers the single-thread executor both listeners run on, the `CountDownLatch` of one, the `AttestationHolder`, and the `responseCache` lookup under "SafetyNetHelper". There are edge cases to keep. A null result must still throw "Attestation response is NULL" inside the try, so the latch still counts down. A JWS that does not split into exactly three parts must still throw "Invalid attestation response". The failure listener must still record `holder.error` and release the latch in `finally`. Other files are moving to named Play services, RxJava and Glide APIs at the same time. Any caller that passed the old response type into `parseResponse` probably needs a look.

A test should feed `parseResponse` a well-formed three-part JWS and check the decoded `SafetyNetResponse`. It should also check that a two-part string is rejected. For the task path, a mocked client can return a successful task, a failing task, and a task that succeeds with null. In all three the latch must release, and each must end with either a parsed response or a recorded error.